In MySimpleAdapterVariableTemplate, the comments next to the getter-name capitalization misspell ASCII as "ASKII". A reader who searches for ASCII will miss these comments, and the typo looks careless. Both occurrences should be spelled correctly so the comments read cleanly. Behaviour must stay exactly the same.

MySimpleAdapterVariableTemplate builds getter names in two places. It takes an attribute or field name, and if the first character lies between 97 and 122 it subtracts 32 to make that character uppercase. It then prepends "get" and looks up the method by reflection. The inline comment on that subtraction reads "ASKII:将小写字母转成大写", which means "convert a lowercase letter to uppercase". The only problem is the misspelled "ASKII". I'll correct it to "ASCII" in both spots and leave the Chinese explanation as it is.

I could replace the magic numbers with character literals or Character.toUpperCase, which the code rather invites. I won't: that would be a code change, and this task is purely about the comment. Nothing else depends on comment text, so no other change is needed here. The Chat variant's class doc is being touched separately, and whether it has the same typo still needs a look. No test is required because the compiled output stays the same.